The BGM list's count header ("N 首 · M 专辑") gets its second number from a queue's item count, not from the albums of the tracks on screen. It should show how many albums the shown tracks come from, so the header matches what the user sees after a search or filter.

Today variant 7 of ComposeBlock casts its second captured value to QueueState and passes queue.items.size() to Widgets.queueHeader next to groups.size(). QueueState is really a state marker (ShutDown), and in the same change its item list goes away. So the header's album figure does not come from the BGM data at all. The screen now filters tracks by query, album chip and tab, and the grouped result, GroupedItems, is what gets passed down. I plan to give GroupedItems an albums list of the albums the shown tracks come from, and have variant 7 read queue.albums.size() from it.

I am not recounting from the groups, because the groups follow the chosen tab (分类, 角色 or 专辑) and are not albums. The first number stays as groups.size(). BgmScreen must fill albums when it builds the GroupedItems, and whatever captures the second value for variant 7 must now pass that object. A test should check that the header's album count follows a search that narrows the tracks to one album.